The paginated "my questions" list can get stuck. When a response is neither a success nor a Throwable, only a log line is written: the first page shows no error and a later page shows no retry. The screen should tell the user and let them retry. The last-page check should also hold up if currentPage goes past totalPages.

In MyQuestionsActivity, both the first-page and next-page observers have three branches: success, Throwable, and a fallback. The fallback only calls MessageLog.setLogCat with "Error First Page". On the first page the user then sees no error view. On a later page the loading footer stays and no retry appears. I'll have the first-page fallback call showErrorView(null) and the next-page fallback call mAdapter.showRetry(true, fetchErrorMessage(null)), matching the Throwable branches. Both helpers need a check that they accept a null argument and give a sensible generic message.

The next-page check uses currentPage != totalPages. If currentPage ever goes past totalPages, the footer is added forever and isLastPage never gets set. Switching to currentPage < totalPages makes any page at or beyond the limit final. The comment needs updating to say the same thing. Tests should cover the last page, a page past the last, and the non-success, non-Throwable path on both first and next pages.